The push-queue relationship operation base type and its request/parse hooks are public, so they leak into the library's API even though only internal operations use them. Narrow their visibility so the sync module's internals stop being part of the public surface.

Today BaseCreateRelationshipOperation is a public abstract class, and so are its two hooks, performRelationshipRequest and parseResponse. Subclasses implement these, and performOperation calls them. The concrete subclasses are being narrowed across the module: CreateAssetRelationshipOperation and CreateIssueRelationshipOperation are internal, and PushOperation.performOperation itself becomes internal. A public base with public abstract members would keep exposing PushQueueNetwork and CreateRelationshipParsedResponse to consumers. It would also probably trip Kotlin's exposed-visibility checks once those types are narrowed.

The plan is to make the class internal and mark both abstract hooks internal explicitly. Leaving the hooks at default visibility would still compile, but the explicit modifier states the intent. performOperation keeps its override. Subclasses still need a look to confirm their overrides compile with the tighter modifiers, and any code outside the module that subclasses or references these types has to be found. There is little runtime behavior to pin down, so a test only needs to confirm that the relationship operations still build and parse responses the same way.